The status thread's polling interval comes from the `internal.psstatus.frequency` system property. A negative value is currently accepted as the timeout. A negative value should instead be ignored, like an unparsable one, so the 60-second default stays in effect and the thread's waiting behaves sensibly.

Right now the initializer reads `internal.psstatus.frequency` with a default of "60000" and assigns `Long.parseLong(freq)` straight to `timeOut_`. A parse failure is swallowed by the catch of Throwable, so garbage leaves the 60 s default. A negative number parses fine, though, and becomes the timeout. Depending on how `timeOut_` is used with `lock_`, that probably either throws (Object.wait rejects negative values) or makes the thread spin. The doc comment only promises a fallback for unparsable values.

I'll parse into a local and assign only when it is zero or greater. That way a negative value is treated like a bad value: the field keeps its default and nothing throws. Zero stays allowed, since I'm not sure what zero means to the wait logic, and I shouldn't change that meaning here. I'll update the comment to mention negative values. A test should set the property to a negative value and confirm the timeout stays 60000. It should also confirm that a valid value like 0 or 5000 is applied.